The group properties screen's shared composable content objects are built on a project-local ComposableContent wrapper. That wrapper is not the Compose runtime's lambda type, so these objects do not plug into the standard composable lambda machinery. They should be real Compose runtime composable lambdas, matching the other group screens.

ProfileComposables currently holds two static fields, backButtonLambda and editLambda. Each is a ComposableContent wrapping a GroupImageActions kind (BackButtonWithTitleAction and EditAction) with a key (-38534213 and -936262799) and a false flag. GroupImageComposables has the same pattern for its back, save and set-image content and is moving to the runtime types at the same time. So I want ProfileComposables moved over too, keeping it consistent. That way nothing depends on the private wrapper type. I'll declare both fields as ComposableLambda and build them with ComposableLambdaImpl, passing the same key and false flag and the same action as the block.

The argument order differs: ComposableLambdaImpl takes key, tracked flag, then block, where the old wrapper took the action first. I need to reorder carefully and keep each key paired with its action. Keys must stay unchanged, because Compose uses them for group identity. Callers such as EditGroupPropertiesContent probably expect the ComposableContent type. They still need a look, and their signatures must accept ComposableLambda. If nothing else uses ComposableContent, it can probably go. A test should check that each field is a ComposableLambda with the expected key and that invoking it renders the matching action.